The watch history list loads each row's user avatar and video thumbnail through a class named `e_2` in package `com.a.a`, whose purpose is unclear. Image loading here should go through Glide's public entry point, matching the other adapters being moved over, so the code is readable and maintainable.

Right now `WatchHistoryAdapter.onBindViewHolder` sets the row title. It then calls `e_2.b(context)` twice: once chained with `data.userHead` into `holder.userHeadView`, and once with `data.imgUrl` into `holder.thumbnailView`. Nothing in that name says it is an image loader. `MyVideoAdapter` and the API and timer classes have the same problem: they rely on unclear types where the real Glide, Retrofit and RxJava types belong.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)` at both sites. I'll keep the following `.a(...)` calls and the bind order as they are, so this stays a narrow swap and doesn't restructure the loading chain. Whether those chained `.a` methods resolve on what `Glide.with` returns still needs a look. A generated request API may be involved, since a Glide module is being set up alongside. A test should bind a row and check that the avatar URL lands in `userHeadView`, the thumbnail URL lands in `thumbnailView`, and the title is unchanged.